There is no test for a class order going all the way through: the student pays, the order completes, and the class then shows up among their orders. Without that check, a break anywhere in this purchase path could ship unnoticed. A test covering the whole flow is wanted.

The existing purchase tests cover paying for a course with points the user already holds and reaching the success page. None of them checks that the class actually lands in the student's orders afterwards, and that is the part a student notices. I want one more test in this class that uses the same helpers: `newAccount`, `signIn`, `post`, `payScreen`, `confirmPay`, `until`, `toast` and `orders`. Starting from a fresh account keeps it independent of the seeded students.

A fresh account has no balance. I first place a top-up through `Charge.getPaypalOrder` with the current uid, then settle it through `StandIns.lessons().setPaid`. I pull the `orderid` out of the JSON reply with a regex. If the field is missing, the replacement returns the whole reply, so the test would fail later rather than at that step. After that I open the pay screen for class 101 and confirm. The second argument to `payScreen` (201) and the "2" passed to `orders` are probably a price or id and an order type; I still need to check them against the helpers. The test pins down two things: the `pay_success` toast appears, and the orders contain `"class_id":"101"`.